The app configuration model now exposes its sections and feature flags through accessors, and several flags carry new names. The article actions configuration still reads the old public fields, so it is out of step with the model. It should read the same settings through the current API: offline mode, service offline state, and the vote, sharing, comments, bookmarks, translate, copy and listen settings. Every toolbar action must stay enabled or disabled exactly as it is today, because a wrong mapping would silently show or hide actions.

The constructor computes mobileReach as the negation of four conditions joined by OR: the app is in offline mode, there is no service, the service is offline, or the reachability manager reports a reachable offline state. Six actions are gated on mobileReach plus a per-feature flag. Copying depends only on the reading setting and ignores mobileReach. Because the config now uses accessors, I need to swap each field read for its matching getter: getAppMode().isOfflineMode(), getFeatureFlags() and getReadingSettings(), and getOffline() on the service. The OR short-circuit still guards the service null check, so getOffline() is never called on null.

The mapping from old names to new needs care, because some names changed meaning as well as form. commenting becomes isCommentsEnabled, supportBookmarks becomes isBookmarksEnabled, translation becomes isTranslateEnabled, and voteEnabled becomes isVoteEnabled. The generalSharing flag was already negated here, and the existing comment says sharing is on only when the flag is false. The new flag is isHideSharing, and keeping the negation matches that name, so the result should not change. I keep the check on service.enabled as a direct field read, since it is still a field. mobileReach still guarantees the service is non-null at that point.

The static factory further down also reads the listen-button setting, and it needs the same getter. Its guard, which requires a non-null article with a non-empty subtitle, stays as it is. Other callers of the config, such as the actions popup and the connectivity code, are moving in the same way. Tests should pin down the following. Each action follows its own flag when reachable. Offline mode, a null service or an offline service turns off every action that depends on mobileReach, while copying still follows its setting. When reachable, general sharing is on exactly when hide-sharing is false.